When building an Episode, the series source casts the episode node's "info" object three separate times, once each for duration, plot and image. This is repetitive and harder to read. The cast should happen once, with the same results, including null fields when info is missing.

Inside the try block that builds each Episode, the Info constructor reads duration_secs, plot and movie_image. Each read repeats the lookup node["info"] as? JsonObject and then a safe get on the result. If "info" is missing or not a JsonObject, the safe cast yields null, each get is skipped, and asInt or asText is called on null. The comment says a missing value becomes null rather than failing the episode. The three copies are identical, so repeating them only adds noise, and a future edit could change one and not the others.

I plan to bind the cast to a local val info just before the Episode constructor, inside the try, and use info?.get(...) for the three fields. This keeps the lookup under the same catch as before. Behaviour should not change: a null info still gives nulls. A test should check that an episode with no info, or a non-object info, still builds with null duration, plot and image.